The calculator screen piles up connectivity observers: each time the screen resumes, another one is attached, so offline/online view updates run several times over after returning to it. The saved first planting distance also carries the wrong trailing value, the stored distance index, not the dropdown value the user picked. Both should behave correctly on every visit.

Right now observeConnectivity is called from onResume, and its own comment says so: every resume creates a new ConnectivityObserver and observes it with the activity as lifecycle owner. Since the owner is the activity and not a resume-scoped scope, earlier observers stay attached until the activity is destroyed, so updateConnectivityViews fires once per accumulated observer. I'll call it once from onCreate, right after loadCalcData and initViews, leave onResume calling only super.onResume, and fix the comment. Registering with the activity as owner should still deliver the current state when the screen becomes active again, so moving the call probably loses nothing, though that depends on ConnectivityObserver behaving like LiveData, which I should check.

Separately, setPlantingDistance1 builds its string from dataJarak1 plus this$0.distance1Index, which appends an index rather than the selected value; it should use jarak1DropdownValue. A test should rotate through pause/resume and assert one connectivity callback per change, and check that the saved distance matches the chosen dropdown entry.